When a game's token award drops down over the nav bar, the award should play through, close, and the game should return to the dashboard. Today the counter's intro animation in the toolbar overlay depends on a position that may not be set on this path, so the award can fail partway.

The counter's intro animation builds one animator per character, and each one starts from counterText.savedPosition!!.x. That non-null assertion assumes some earlier step has already stored a saved position. The award screen's own flow probably does this. The nav bar path probably does not: MainActivity now calls show() on the ToolbarOverlay when the TAG_TOKEN_AWARDED drop down opens, and then animates the counter. If savedPosition is still null at that point, the assertion throws and the award never finishes.

I'll use counterText.originalPosition.x instead. It is non-nullable, so it is always there on either path. I could populate savedPosition on the nav bar path instead, but that would spread extra state into the overlay just to satisfy an assertion. I still need to check that originalPosition matches the point the characters should start from on the award screen, so that flow keeps looking the same. The dashboard test should pin this down: it should wait until the award's fragment is gone and the DashboardFragment is shown, then assert that no error is shown.